The bet history date filter accepts ranges that should be refused. A span of more than a year, such as 5 January 2024 to 10 January 2025, passes as a five-day range. Any interval longer than one month should be rejected, whatever years it crosses.

Right now the check compares `Calendar.DAY_OF_YEAR` values and whether the years match. It refuses a range when the day difference exceeds 30 and either both dates fall in the same year or `endDay + 365 - startDay` exceeds 30. That extra 365 handles a single New Year crossing. But when start and end land on nearby days of different years, the first `abs(endDay - startDay) > 30` test never fires. A year-plus range therefore slips through, and a two-year span is treated no differently.

I'll shift `endDay` by 365 for each year of difference before any comparison. Every case then reduces to one difference check, and the December-to-January example still comes out to 21 days. Once `endDay` is shifted, the inner condition can only ever be true, so it is redundant but harmless. I'll reword the comment to match. Counting 365 ignores leap days, so lengths near a leap year can be off by one; that probably needs a look. A test should pin the case of a year and five days being refused, alongside the existing New Year cases.